The analytics trackers still call the logging and event-parameter APIs by their old names. Elsewhere in the project the logger's error method and the confirmation event's parameter enum have been renamed, so these call sites no longer match and the trackers won't build. The Facebook tracker should use the current names and keep its behaviour: the same parameter forwarding and the same error logging on failure.

Today the Facebook tracker catches any exception during initialization and reports it through Logger.logError. That catch is there so that whatever was assigned before the failure is kept. When logging an event, it walks event.getParameters() as a map keyed by ConfirmationEvent.Param. Each key and value goes into a Bundle, and integer-looking values are converted via Integer.valueOf. Any exception there is also routed to Logger.logError with ex.getMessage(). The logger and the event's parameter type are being renamed across the codebase, to Logger.error and ConfirmationEvent.Parameter. The Firebase tracker and the trash list adapter are moving to these names at the same time. So this file only needs its references updated. There is no reason to add wrappers or keep the old names as aliases, since that would leave two spellings of the same API in use.

The edit is purely a rename. The map's generic types, the iterator and entry types, and the key variable all have to agree on ConfirmationEvent.Parameter, or the generics won't compile. The message text passed to the logger stays the same, and so does the NumberFormatException behaviour for values like "4.2" or null. Other callers of the old names probably exist in files not yet touched and still need a look. A test should check that an event with a mix of numeric and non-numeric parameters still produces the same Bundle. It should also check that failures still reach Logger.error without escaping the catch.